The client selection screen's fragment keeps nearly all of its state and helper logic private: the injected presenter, the list adapter, the update flags, the last selected company, and routines such as loading data, reloading, clearing filters, recolouring the toolbar and opening the menu for a chosen client. Because of that, tests in the same module cannot drive or inspect this behaviour, so regressions in filtering, reloading and client selection go unnoticed. I want these members reachable from tests in the module while staying hidden from other modules, matching the treatment the catalog fragments are getting.

Today ClientSelectionFragment declares almost everything private. The presenter comes from Koin through `by inject()`. The adapter is built lazily through setAdapterArgs. The flags needToUpdateList and needToUpdateToolbar and the field lastCompanySelected are private vars. The working routines are private too: initData, initClientList, loadClientListCanBeSellInCurrentCompany, reloadData, loadClientsWithOpenOrderInfo, clearFilter, changeToolbarColor, startMenuActivity, isLoading, setListeners, createFindClientsRunnable, the two border helpers and removeAllInstanceState. None of it can be reached from outside the class, so a test can only go through the full fragment lifecycle and check the views.

That is the need here. The logic worth checking sits in these helpers. loadClientsWithOpenOrderInfo sets the open-order flag only for clients whose id is in the cart id list and resets every other entry to false. startMenuActivity publishes the client into globalValueUtils before it starts MenuActivity for a result. clearFilter hides the filter view and resets currentFilterTypeClient to All. None of this can be pinned down while it is private.

I am making these members internal rather than public. Kotlin treats the test source set of a module as part of that module, so internal is enough for tests and keeps the members out of every other module's API. Reflection would also work, but it breaks quietly when names change and is awkward with lazy and inject delegates. Public would widen the surface far more than tests need. I only widen what a test would call or check. Members such as currentFilterTypeClient, the unfiltered lists, handler, runnable and setAdapterArgs stay private because they are implementation detail behind the helpers. The same approach applies to CatalogProductFragment and CatalogGroupFragment, so the code base stays consistent.

There are some edge cases. Kotlin mangles the bytecode names of internal functions, so Java tests would see odd names; tests should probably be written in Kotlin. Several helpers still call requireView(), so they throw unless the fragment has a view: isLoading, clearFilter, setListeners, and the SwipeRefreshLayout lookups. initData works through context?.let and lifecycleScope, and switches from IO to Main for isLoading, so a test needs a started fragment and control over dispatchers. initClientList and loadClientsWithOpenOrderInfo are suspend functions and need a coroutine test scope. Touching the lazy adapter for the first time creates it, which a test might trigger by accident.

Changing visibility should not change any behaviour. The bodies stay as they are, and the comments about hopping to Main and clearing stale flags still hold. I still need to check that no subclass or same-named member elsewhere clashes with these members once they are widened, and that lint rules on visibility do not object.

Tests should pin down the following. The open-order flag is true exactly for clients in the cart id list and false for all others, including entries that were true before. startMenuActivity sets globalValueUtils.client before the activity is launched. clearFilter returns the filter type to All and hides the filter view. isLoading turns the swipe refresh indicator on and off. Given a mocked presenter, loadClientListCanBeSellInCurrentCompany feeds the filtered presentation list through to the adapter.